The private helper that starts a WeChat member recharge is spelled "reuestWechantMemberRecharge" in the fans detail, quick delivery and popularize detail activities. The misspelling makes the code harder to search and read. The helper should be renamed to the correct spelling everywhere, and payment behaviour should stay the same.

In this activity, the onSuccess callback that receives a BeanSaveMemberRechargeOrderApp calls reuestWechantMemberRecharge with the order number and openId. That method then posts to "wechantMemberRecharge" with the appid and openid parameters. The "reuest" typo is all I want to fix. I'm leaving "Wechant" alone, because the endpoint string uses that spelling too, and renaming it would suggest a link to the server path that I don't want to touch. The request path and its parameters stay exactly as they are.

The method is private, so I only need to update its declaration and its single call site here. QuickDeliveryActivity and PopularizeDetailActivity have their own private copies with the same typo. I'll rename those in the same pass so searches stay consistent. The PopularizeDetailActivity copy takes four arguments, and that doesn't change. There's no behaviour to test. A successful compile plus a manual recharge flow is enough to confirm nothing broke.